Several serial helpers misbehave in ways that make devices unreliable. Temperature readings whose checksum byte is above 0x7F are always dropped. The card reader stays unusable for good if its first init happens before the port exists. Each writeData call on the serial port keeps an older write thread resending stale data alongside the new one. A reading thread whose stream ends does not stop. I want valid temperature frames accepted whatever their checksum, a failed card reader init to leave the helper free to retry, only the latest written data to be resent, and reading to stop at end of stream. A failed open on a folder should likewise leave the lights and temperature helpers free to init again.

In SerialTempHelper both parsing paths compare sumCheck(dataBuffer, 6) against the checksum parsed from hex characters 12 and 13. Those two characters give a value from 0x00 to 0xFF. The existing comment says sumCheck is a sign-extended byte, so a sum of 0x80 or more comes back negative and fails the check. A valid reading such as 37.20 °C, whose sum byte is 0x93, is therefore thrown away. Masking the result with 0xff in both places puts it in the same range as the received byte. I prefer that to changing sumCheck itself, which other code may depend on. The existing sumCheck >= 0 guard then always holds, but it does no harm.

In SerialPortTest, writeData starts a new WriteDataThread and keeps only the latest in the field. Outside special mode each thread resends its data every second, so an earlier thread goes on sending old bytes until closeSerialPort. That method only interrupts the latest thread. The fix is to interrupt the previous write thread before starting the next. openSerialPort has the same pattern with mReadThread, so I interrupt any old reader there as well. This probably relies on both loops checking the interrupt flag, which I need to confirm.

The read loops in SerialPortTest and SerialPortTestTwo call mInputStream.read, which returns -1 at end of stream. SerialPortTestTwo only skips that value through its size > 0 check and then reads again. SerialPortTest probably also keeps looping and may hand -1 or repeated reads to the listener. Returning from run when size is negative ends the thread the same way a read failure already does. With a plain file, the first read returns all three bytes and the second returns -1, so there should be exactly one callback, with size 3.

CardReaderHelper assigns cardReaderTest before it knows whether the port opened. It is a singleton, and it probably treats a non-null field as "already initialised". So a first initCardReader with /dev/ttyS4 absent leaves it stuck. Setting the field back to null in the failure branch lets a later call open the port and send 1A540D.

The tests should pin each of these down. For the temperature helper, the frame A555880E010293 must produce "37.2 1 2". For the card reader, an init before the pty exists and then a successful init after it appears must still write 1A540D. For the serial port, writing 0x11 and then 0x22 must give only 22 repeated over the next few seconds. In special mode, a temp file must give one callback of size 3 and no more. For the lights and temperature helpers, init on the pty's parent folder must return false and leave the following real init able to succeed.